LoadingBarsView has bare literals where the framework already has names: a Paint built with the number 1, and pi typed out as a long decimal in the bar wave calculation. A reader has to work out what each number means. Replace them with the named equivalents, with no change to how the bars look or move.

The view's `paint` field is built as `new Paint(1)`. 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so naming the flag keeps antialiasing exactly as it is and makes the intent obvious. In `onDraw`'s loading branch, each bar's wave is `Math.sin((i * 0.15f + phase) % 1.0f * 3.141592653589793d * 2.0d)`. That literal is pi written out in full as a double. `Math.PI` gives the same double, so the argument, the sine and the later `factor = wave * 0.62f + 0.28f` all stay bit-for-bit the same. I keep the `* 2.0d` and the float cast as they are rather than folding them into a new constant. Changing the order of operations or the float precision could shift results a little, and the goal is no behaviour change.

The same cleanup applies in HeartView's paint, and WordFlowLayout swaps the bare 8 for `View.GONE`, so the three stay consistent. There is no new behaviour to test. At most, a test could confirm the paint is antialiased and that bar heights at a fixed phase come out the same as before.